PageChromeClient no longer builds. It still calls AppUtil.iconName and reads AppUtil.appContext, but AppUtil has been rewritten and now exposes hostOf and context. The favicon caching path needs to compile again against the current AppUtil and keep behaving as it does today.

When a page reports its icon, PageChromeClient sets page.icon and derives a cache key from page.title using AppUtil.iconName. If Web.iconCache has nothing under that key, it stores the bitmap there and writes it to a file of that name in the cache directory, deleting any existing file first. The directory comes from AppUtil.appContext.getCacheDir(). Both of those AppUtil members are gone after the rewrite. WebViewChromeClient already uses AppUtil.hostOf(entry.title) for the same icon key and AppUtil.context for the cache directory, so I am following that. Keeping the two clients on one keying function means they share cache entries and icon files.

The fix is a rename only, and the first-icon-wins caching stays as it is. I should still check that hostOf returns a string usable as a file name, as iconName probably did, and that AppUtil.context is set before this callback runs. Web.onCreate assigns it, so that is probably fine. A test should check that two pages on the same host share one cached icon and one file.